On the gender screen, if the user taps the other checkbox after submitting but before the server replies, the app stores the newly tapped gender locally. The server still holds the one that was sent, so the local profile no longer matches what the server saved. Once the request succeeds, the stored gender should be exactly the value that was submitted, whatever the user does while it is in flight.

Right now the submit branch of the click handler builds a ModiFyInfoMationRequest with mIsMale?"MALE":"FEMALE" and calls presenter.modifyInfo. When onRefresh fires on success, it evaluates mIsMale again and passes the result to saveGendre. mIsMale is a mutable field, and the checkboxes probably flip it. So a tap on mCheckBox2 (or its partner) between sending and the callback makes onRefresh save a value the server never received. The existing comment in onRefresh already admits this. Its ExtraModel event is then posted with the wrong value already in preferences.

My fix is to store the gender string in a field at the moment the request is built. The request and onRefresh both use that one value. I prefer this to disabling the checkboxes while the request is pending, because that changes UI state and needs a re-enable path on failure. I also prefer it to parsing the value back from the response, since the success callback takes no arguments. If two submits overlap, the field holds the last one sent, and the last success wins. That is acceptable here. The comments in onRefresh need updating to match. A test should select one gender, submit, toggle the other checkbox, trigger onRefresh, and assert that preferences hold the submitted gender.